The help launcher still relies on the desugaring library's j$.util.Objects. It also fetches the help options builder through an unclearly named provider method, oY(). It should use the standard java.util.Objects and the standard provider get() call, matching the rest of the codebase. That removes the dependency on the desugared runtime and makes the code readable.

Today HelpLauncher.onBundle pulls the HelpOptionsBuilder from owner.contextProvider by calling oY(). It then casts the result, sets a BundlePairList data source built from the bundle, and goes on to handle the thumbnail. The file imports j$.util.Objects, which ties it to the desugared library. The same migration is happening across the project: j$ imports become java.util or java.time equivalents, and the custom provider type with its oY() accessor becomes javax.inject.Provider with get(). So this file has to follow, or it stops compiling once the old type is gone.

The fix is mechanical. I swap the import to java.util.Objects and call get() on contextProvider. The cast and the rest of onBundle stay as they are. I still need to check that the contextProvider field in HelpManager is typed so that get() resolves, probably as Provider. The null-thumbnail path is unaffected. A test should confirm that onBundle still gets a builder and sets the data source from the bundle.